The contacts list crashes on data that isn't perfectly clean. If a contact's display text is an empty string, grouping headers and the section index throw when they read its first character. Searching also crashes when the searched field holds an object or array instead of a plain value. On top of that, every call to get the adapter's filter hands back a brand-new filter, so successive searches are not tied to one filter instance. The list should tolerate empty names and non-plain search fields without crashing, and it should reuse a single filter.

Right now getView, when isListIndexAndGroupingEnabled is on, strips accents from itemText and calls toUpperCase().charAt(0) on it. It also does the same to the previous row's text, which it reads through JsonUtils.getString with an empty-string default. Any empty value throws StringIndexOutOfBoundsException. getPositionForSection has the same problem: it compares item.toUpperCase().charAt(0) against the section for each row and never checks the length. In the filter's performFiltering, when searchFieldName exists on the object, it calls e.getAsString(). Gson throws on that for a JSON object or array, and the only guard today is a null check.

For the header, the simplest fix is to skip header logic when the current row's text is empty. For the previous row, I map an empty string to '\0' so the comparison still works. The current row then starts a new section whenever its letter differs, which it always will from '\0'. I'd rather not invent a placeholder letter like '#' here. That would show a header nobody asked for and would also have to match whatever the section indexer reports.

In getPositionForSection an empty item simply can't match any section, so I check isEmpty before charAt. In the filter I change the guard to e.isJsonPrimitive(), so objects and arrays are skipped like missing fields. JSON null is a JsonNull, not a Java null, and probably also reached getAsString before. The isJsonPrimitive check covers that case too.

For getFilter, I keep a filter field and create the anonymous Filter lazily. Android's Filter queues work on its own handler and drops superseded requests only within one instance. A fresh instance per call lets an older search's publishResults land after a newer one. The inner class already closes over the adapter's fields rather than locals, so caching it should be harmless. I should still check that nothing inside it depends on state captured at creation time.

Tests should cover four things. First, a row with empty text alongside named rows renders without throwing and puts a header on the next non-empty row. Second, getPositionForSection skips empty rows and still returns -1 when nothing matches. Third, filtering over items whose search field is an object, array or JSON null doesn't crash and just doesn't match those items. Fourth, getFilter returns the same instance on repeated calls.